Several activities share method names that say nothing about what the methods do. In this activity, a method called bindTitleBarClick only refreshes the play control while something is playing. Both EventBus subscribers are named onTokenInvalid even though they handle pick and playing condition changes, and each takes a parameter called dataReloadEvent. The names should describe what each method actually does, so that readers stop being misled and the comments stop having to apologise for them. Behaviour must not change.

At the moment bindTitleBarClick checks PlayerManager.getInstance().isPlaying() and, if playControl exists, calls showPlaying(). Otherwise it leaves the control as it is, and its doc comment opens with "Despite its name". I'll call it updatePlayControl, drop that apology from the comment, and update the one call after recyclerView.setAdapter. The two @Subscribe(threadMode = ThreadMode.MAIN) handlers are both onTokenInvalid, overloaded on PickConditionChange and PlayingConditionChange. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming them to onPickChange and onPlayingChange changes no delivery. Their bodies stay the same: the getFromCustomTwo early return, selectItem(-1), the mediaAdapter null check, showPlaying/showPaused, and setCover(drawableUrl). Only the parameter becomes event.

The same unclear name appears in other activities with different meanings. In MainActivity and DetailPlayingActivity it closes a drawer, in PPActivity it configures the WebView, and in SplashADActivity it is the canFinish latch. I'll give each its own accurate name instead of one shared name, and fix every caller and the comments that mention the old names. That includes requestCalendarPermission2 and MainActivity's own onTokenInvalid. Any subscriber indexes or ProGuard keep rules that refer to the old names by string still need a look. Because this is a pure rename, a test should pin down the behaviour itself. Posting a PlayingConditionChange should still update the play control and its cover. A PickConditionChange that is not flagged getFromCustomTwo should still clear the selection.